The animation utility can fade views and animate their height, but it offers no simple way to reveal or hide a wrap-content view with a smooth grow-and-fade or shrink-and-fade. Callers need one call that shows a hidden view by growing it to its natural height as it fades in, and one that shrinks it to nothing as it fades out and leaves it gone.

The utility already builds an animation set that combines a height animation with an alpha animation. Its duration is derived from the view's measured height divided by the display density, times three, and it resets the view through AnimationEndResetListener when the animation ends. What is missing is an entry point that prepares a hidden view for that set. A GONE view has no meaningful measured height, so both the duration and the target height would be wrong. Before I start anything I therefore measure the view against its parent's width with EXACTLY and an UNSPECIFIED height, which gives its wrapped height. If the parent is not a View I fall back to width 0. I set the layout height to 0 before making the view VISIBLE so it does not flash at full size for a frame, then run ExpandAnimation together with a 0-to-1 fade.

Collapsing needs no measuring because the view is already laid out. It pairs CollapseAnimation with a 1-to-0 fade, and the view should end GONE. I reuse the existing set builder rather than a second code path so that timing and end-reset behaviour stay the same for both directions. A test should check that expanding leaves the view visible and growing from height 0, that the duration follows the measured height, and that collapsing finishes with the view GONE.